The shared codec-config base class carries two audio helpers, for channel count and sample rate, that only the MP3 config appears to use. The MP3 config should read these fields itself so the base class holds only what subclasses share. The parsed values must stay exactly the same.

Right now the MP3 config's parse method checks the entry with isSampleEntry against AUDIO_FIELDS_END. It then calls readAudioChannels and readAudioSampleRate from QTWriterTrackCodecConfig. Each helper reads two bytes through BufferUtils.byteArrayToLong, at FIELDS + 8 and FIELDS + 16. The sample rate is stored as 16.16 fixed point, so those two bytes are its integer part. I want to move both reads into the MP3 class, with a short comment on the 16.16 detail, and delete the helpers from the base class. Keeping them as protected statics would leave one-caller plumbing in a class every codec inherits.

Before deleting them, I need to search the other subclasses for callers, since any remaining use would break the build. The MP3 file also needs to import BufferUtils. Whether the base class still needs that import depends on its other uses, which still needs a look. Behaviour should not change: same offsets, same two-byte width. This includes the existing limit that rates above 65535 cannot be represented. A test should parse a known sample entry and check that the channel count and a rate such as 44100 come out as before. It should also check that an entry shorter than AUDIO_FIELDS_END is still rejected.